When switching to another instrument in the quote detail screen, either from the in-screen picker or from an index switch event, the screen keeps receiving quote updates for the instrument it just left. Only the newly selected instrument should stream prices, so stale subscriptions do not pile up or leak into the display.

QuoteDetailActivity implements OnQuoteListener and registers with QuoteProvider for its current `category`. There are two paths that change instruments. One is the action 1 handler, which casts `data` to Category. The other is `switchCategory(SwitchCategoryEvent?)`, which uses `IndexDataService.currentIndexCategory`. Both call the two-argument `switchCategory`, and neither releases the old subscription first. The old category keeps pushing updates to this listener, and every switch adds another registration.

My fix is to call `QuoteProvider.getInstance().unregister(this, category)` right before each `switchCategory` call, while `category` still holds the old value. An alternative is to put the unregister inside the shared `switchCategory(Category, Boolean)`. That would also affect any other caller, including the first setup, and I haven't checked whether those callers expect a subscription to exist. So I keep the change at these two call sites.

In the action 1 handler the unregister sits inside the `let` block, so if the cast fails nothing is unregistered. I still need to confirm that `switchCategory` registers the new category. A test should switch twice and check that only the latest category stays registered for this listener.